UnionHomeActivityLambda0's test method only works when its target is a MicroCharmDelegateLambda0, so the filter it backs depends on an unrelated widget delegate. Any Kotlin function of one argument should be usable as the target, returning its Boolean result to the filter.

Right now test(item) casts target to MicroCharmDelegateLambda0, calls invoke(item), and casts the result to Boolean. That ties this Predicate adapter to one particular class from the micro widget package, and needs an import that has nothing to do with the union home screen. Any caller that builds the adapter around a plain lambda fails on the first cast. Since all I need from the target is to call it with the item, I'll cast it to the function type (Any) -> Any? and invoke it. That needs an unchecked-cast suppression, and the MicroCharmDelegateLambda0 import can go.

I keep the trailing as Boolean cast on purpose, and the comment stays true: if the function returns something other than a Boolean, a ClassCastException is thrown. A target that is not a one-argument function also throws a ClassCastException, at the cast. The generic arguments are erased, so a lambda with a narrower parameter type would only fail when it is invoked. A test should wrap a lambda that returns true or false and check that test() passes that value through. A second test should check that a lambda returning a non-Boolean throws a ClassCastException. The places that build this adapter with a MicroCharmDelegateLambda0 probably still need a look, to confirm it is still a function of one argument.